The composable dispatcher can't build on its own. For kinds 21 and 22 it casts its first argument to a library's internal argument class with an unclear name, `q2.d`, which nothing in the app creates. Kind 0 also depends on an old holder for the pager's loading spinner. The dispatcher should compile against app code only, and every other kind should keep working as before.

Right now `invoke` switches on `index`. Kind 0 draws `Center` with `VideoPagerLambdas.centerContent`. Kinds 21 and 22 draw nothing. They only cast `p1` to `q2.d`, `p2` to `String` and `p3` to `Boolean`, so a null or mismatched argument throws a cast exception. The `q2.d` cast is what ties this file to a library class the app never builds. The spinner content now has a home: a `VideoPagerComposables` object next to `VideoPagerPlaceholder`. So kind 0 should point at `VideoPagerComposables.centerContent`, the same holder the placeholder uses, which keeps both spinners identical.

For 21 and 22, keeping the casts here means keeping the `q2.d` dependency. Swapping the cast for something looser would mean inventing behaviour for a class I can't name properly. I'll move the three casts unchanged into a separate holder kept out of the build, and make both kinds return `Unit` here. The cost is that 21 and 22 no longer throw on bad arguments; they quietly draw nothing. Any caller that relied on that failure will probably need a look. A test should check that `invoke` with index 21 or 22 returns without drawing. It should also check that index 0 still shows the progress indicator, and that kinds 19, 20 and 23 through 25 still show their labels.